Callers working with an emergency call have no direct way to ask whether its members may exchange messages, or whether it is an alert call whose alerting has ended. Each caller has to dig into the call's internals itself. Both questions should be one clear query on the call.

Today the message permission for a call lives in the rxMessages field of the CallData attached to the underlying CallInstance. That data can be null, and the existing access to the instance synchronizes on it. So I add getEmergencyFlag, which casts call to CallInstance, locks it, reads callData once, and treats missing data as false rather than throwing. The name is unclear for what it returns, so the doc comment states plainly that it reports rxMessages. Whether CallInstance is always the concrete type of call still needs a look, because the cast would fail otherwise.

For the second query, I build isExpiredAlert from the existing getCallType and isAlerting. It is true only when the type equals 1, the alert type as the channel list names it, and alerting is off. Reusing those getters keeps any locking inside isAlerting in one place. Tests should cover null call data giving false, rxMessages true giving true, and a type-1 call flipping as alerting stops while other types stay false. Companion helpers arrive in CallManager alongside this.